The common MVP library has moved its observer, Rx utility and base view classes into new packages. It has also made the error-resume function generic and renamed the observer's failure hook. CancelUpdateSettlePresenter still uses the old locations and names, and it carries an unclear nullability annotation, `f0`. As a result the merchant module no longer builds against the current library.

The presenter should compile against the library again and keep its behaviour. A failed cancel request must still show up in the caller's callback as an error with its message and arguments.

Today `cancelUpdateSettle` rejects a null `mView` with an `IllegalStateException`, then shows loading. It sends `reqCancelUpdateSettle`, applies `RxSchedulers.applySchedulers()`, resumes errors through `ErrorResumeFunction`, and binds to the view with `bindAutoDispose()`. The subscribing `ApiDataObserver` overrides `onError(String, String)` and forwards it to `callback.onError`. The imports still point at the library's old `http.observer`, `http.rx` and `ui.view` packages. The annotation on the callback parameter is the unclear `f0`, and `androidx.annotation.NonNull` is the plain way to say the same thing.

The main risk is the failure hook. The library now exposes `onFailure(String, String)`, and that name probably avoids confusion with RxJava's `onError(Throwable)`. If I keep the old method name, `@Override` stops compiling. If I dropped the annotation to get past that, failures would quietly stop reaching the callback. So I rename the override and keep its body, still calling `callback.onError(msg, args)`.

`ErrorResumeFunction` is now generic. Instantiating it with the diamond lets the type be inferred from the stream, which avoids a raw type. The null-view check, its message and the loading call stay as they are. The same edits apply to the sibling merchant presenters, including IndustryMcc, BaseInfoCheck, MerInfo and SettleAccountNoCheck, and probably others that use these imports.

A test should pin down three things:
- A failed request reaches `callback.onError` with the message and arguments intact.
- A null `mView` still throws `IllegalStateException`.
- A successful response still reaches the callback through the unchanged success path.